The sound player trusts the stream's available() count when it caches a resource. An empty clip, or one that is not fully available at once, is never cached, or is cached only in part. Each load also leaves the previous player open. Loading a sound should cache its full contents, even when it is empty, and release the player it replaces.

Today SoundPlayer.load reads a resource by calling stream.available() once and doing a single read into a buffer of that size. If available() returns 0, nothing goes into the cache, so an empty clip is asked for again on every load. If it returns less than the whole resource, only part is cached. A single read may also return fewer bytes than asked for. The stream is never closed. Each load also replaces player without closing the old one, and volumeControl stays bound to the old player.

I'll read in a loop into a ByteArrayOutputStream until read returns no more bytes, close the stream, and always put the result into the cache, even an empty array. Before any of that, load closes the existing player and clears both player and volumeControl. That way a failed load leaves no stale player behind, and setVolume fetches its control again. Because player can now be null, play must check for null first. The test should show that "/empty.wav" is cached as a zero-length array, and that a second load of "/sound1.mid" moves the first player to Player.CLOSED.